When the ad interval setting can't be read as a number, tapping an item in the Hindi or English status lists does nothing, and the Shayari lists have the same problem. Every tap should still open the item's detail screen, even when the ad cadence setting is bad.

In HindiStatusFragment, the click handler increments the static VideoLikeManager.adShowCount and takes it modulo adInterval. If that interval never parsed, it is 0. The modulo then throws ArithmeticException, the surrounding catch swallows it, and the tap is silently dropped. LyricalFragment and VideoListAdapter3 (with adFrequency) have the same pattern, and the English status list probably does too. I could fall back to a default interval where the value is parsed, but the parsing probably lives elsewhere. Guarding at each use site with adInterval <= 0 is local and also covers negative values. Such a value sends every tap down the branch that opens the detail activity. The existing comment needs updating to match.

In this status test, I want to set VideoLikeManager.appVersion to "3.1", which presumably makes the interval fail to parse, and restore it afterwards in a finally block. The test should then open the Hindi and English tabs, tap item 0 in each, and assert that the resulting intent carries pos 0.